The init notification call can loop forever: while the response has no state or its code is 0, it keeps posting with no limit. It should give up after a few attempts. Separately, the request time sent with the user data is skewed by a random offset instead of being the real current time.

Right now `code` starts at 0 and the loop reruns the post for as long as it stays 0. The code is probably set from the parsed state in the response, so if the server keeps answering without a state, or with code 0, the thread never leaves the loop and hammers the endpoint. I am capping it with a counter checked in the loop condition, so there are at most three posts. Because `tries++ < 3` comes after `code == 0`, a successful answer still ends the loop at once. Whatever follows the loop has to cope with `code` still being 0 after the third failure, and that path needs a look.

In the other method, `requestTime` adds `nextInt()` from a `Random` seeded with 100. That seed gives the same large, possibly negative, number on every call, so the timestamp is always shifted by a fixed amount and is never near the real time. Using `System.currentTimeMillis()` alone fixes this, and the `Random` import can go. A test should stub the client so it always returns code 0 and check that exactly three posts are made. It should also check that the `requestTime` sent is close to the current time.